A discussion push whose payload carries no id brings the app down when its notification is opened: the push page tries to read the missing id as a number and throws. The page should close quietly instead, and a test should keep that from regressing.

In PushActivity, the PAGE_DISCUSS_DETAIL and PAGE_TOPIC_DETAIL branches pass openid straight to Long.parseLong. When the push content has no id, openid is null and Long.parseLong throws NumberFormatException. The same happens for a non-numeric value. Nothing catches it while the activity is being set up. A bare null check would miss the non-numeric case. Catching NumberFormatException around the fragment creation covers both, and calling finish() in the catch means the user isn't left on an empty page.

The behaviour I want pinned down is in PushTest. I feed push() a type 1 payload with subType 3 and no id. I hand the resulting Intent to Robolectric.buildActivity(PushActivity.class, ...) and call setup(). Then I assert with assertTrue, which needs a new static import, that the activity isFinishing(). Setup completing at all also shows that the exception no longer escapes.